When the category list is loaded, the entry with id 1245 also overwrites the id and label of the accessories group (id 5). If the real group 5 entry comes before 1245 in the server list, or is missing, the accessories filter ends up with the wrong id and name, and filtering by accessories breaks. Group 5 should only ever get its values from its own entry. At the same time, the helper's node type and lookup methods should use the names the filter view and screens now expect, and callers need a way to look up a unit's name by its id.

In initCategories the helper loops over categoryElements and switches on the category id to fill the fixed groups: 876, 877, 1212, 4 and its subgroup, 1245, 5, 1277 and 1315. The case for 1245 sets group1245's id and label but has no break, so control falls into the case for 5 and writes the same values into group5. The old comment even describes this. Group 5 is only corrected if its own element comes later in the list. Otherwise the accessories group, which the screens pass to setAccessoriesData through getGroup5, carries 1245's id and label. The fix is a break after the 1245 assignments. I have no reason to think the fall-through was intended, and I can't picture a consumer that wants group5 to look like 1245. I will remove the comment that explains the fall-through rather than leave it describing behaviour that no longer happens.

I could also reorder the elements or reset group5 after the loop. But the real fault is a missing break in one case, and patching around it elsewhere would hide it. I am not changing the other cases. Whether case 5 and the later cases end the way they should still needs a look against the rest of the switch, but that is outside this fix.

In the same pass I am renaming the tree node type from CategoryNode to FilterItem throughout: the fields, the getters (getGroup4, getGroup5, getGroup876, getGroup877, getGroup1212, getGroup1277, getSubGroup4, getSubGroup877), the local nodes, and the loops that add the select-all child at index 0 and attach third-level children. This only works if FilterItem offers the same setId, setLabel, getId, getLabel, addChild and getChildren, with getChildren returning an ArrayList. That class needs checking. The lookup methods also get names that match how screens use them: findAttributeName becomes getTpxColorName, findSecondaryAttributeName becomes getTcxColorName, getNameFromGroup1315 becomes getColorTypeName, getCategoryPaths becomes getWeaveName, and getSubCategoryPaths becomes getCompositionName. Their bodies stay as they are, including the two trailing spaces after each path. Every caller of the old names has to move as well. The activities already call setFabricData on ProductFilterView with these getters, and any remaining references to the old names probably need a project-wide search.

I am also adding getUnitName(int), which walks unitClasses and returns the name of the first entry whose id matches, or an empty string otherwise. This is the same fallback the colour lookups use. It reads u.id and u.name directly, so UnitClass must expose those as accessible fields. I need to confirm that. ProductAttributeClass has public id and name plus getters, so the colour lookups can keep using getId and getName.

There are a few edge cases. If no element with id 5 arrives at all, group5 should now keep its freshly constructed state instead of silently taking 1245's values. The 1245 children that back getSelectedNames and getSelectedIds are unaffected, because they are attached outside the switch. The index-aligned walk over level2Groups4 and level2SubGroups4, and the same walk for 877, still depends on those lists being filled together. I am not touching that.

A test should feed a category list with 1245 before 5 and check that group5 holds element 5's id and label. It should also check that with 5 absent, group5's id and label are not 1245's, while group1245 still gets its own values. A second test should cover getUnitName returning the matching name and an empty string for an unknown id. A quick check that the renamed colour lookups return the same strings as before would guard the renames.